Only the Home dashboard tests start Firebase the way a device does, through its init provider and with the messaging topic store reset between tests. Every other test built on the shared base starts Firebase with a bare initialization. That leaves them unlike the device and open to static Firebase state carried over from the test before. All app tests should start Firebase the same faithful way, set up in one place so the Home tests need no special setup of their own.

Right now the `startApp` hook in `AppTest` clears the Firebase instances with `clearInstancesForTest` and then calls `FirebaseApp.initializeApp` on the Robolectric application. Robolectric creates none of the manifest's content providers, so `FirebaseInitProvider` never runs. The messaging `TopicsStore` also keeps its static weak reference from the previous test. `HomeTestSupport` works around this with its own `@Before`. That hook clears the instances, nulls `topicsStoreWeakReference` by reflection and calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` under the authority `com.dormeno.foobi.firebaseinitprovider`. Because the two paths differ, the Home jobs and the rest of the suite start Firebase differently, and state can leak between tests.

I am moving the Home version into the base hook and replacing the direct `initializeApp`. Keeping both would initialize twice, since JUnit runs the base class's `@Before` before the subclass one. I then delete `startFirebase` from `HomeTestSupport`, along with the imports it no longer needs. The topic store reset has to run before the provider is set up, so the new app does not pick up the old store. The authority string must match the manifest, which still needs a check. The base file may need a `Field` import, and the shared-preferences reset stays unchanged afterwards. A test should confirm that, in consecutive tests, a default `FirebaseApp` exists after setup and messaging uses a fresh topic store.